The settings bottom sheet takes a flag named `compact`, but the flag really means desktop mode. That name misleads anyone reading or building the sheet. The flag should be named for what it is, and behaviour should stay the same.

Right now SettingsBottomSheetFragment keeps a public boolean `compact`, set in its constructor, and hands it unchanged to SettingsDialogAdapter along with the context and listener. The name says nothing about what callers actually pass. The value probably comes from the browser's desktop-mode state, and the adapter probably uses it to decide how the desktop setting is shown. I'd rather the field and constructor parameter say `desktopMode`, so the meaning is clear where the sheet is built and where the adapter gets it.

This is a pure rename. The argument order and type into the adapter stay the same, so nothing changes at runtime. Since the field is public, I still need to check whether any other code reads `compact` directly, and whether the adapter's own parameter name should match. A test only needs to confirm that the value given to the constructor still reaches the adapter unchanged.